Dialogs across the dialer use several separate home-grown AlertDialogBuilder classes. They set options by poking internal fields like params.cancelable or params.f. We want every dialog built through the standard Material alert dialog builder so it looks and behaves the same everywhere.

In this click listener, one branch builds an AlertDialogBuilder imported from app.alerts with theme 2132148732. It makes the dialog non-cancelable by writing builder.params.cancelable directly, then hands the builder to RecentTabDialogAction and shows it. Elsewhere the same builder shows up under other packages (alert, dialogs, app.dialogs), with fields named params.m, a.m or params.f. That makes the field writes fragile and unclear. The plan is to swap the import for MaterialAlertDialogBuilder aliased as AlertDialogBuilder. Call sites then keep their name while the library type takes over, and the field write becomes setCancelable(false).

Aliasing the import is better than renaming every use because it keeps this wide switch to imports and the one property write. Every class that casts p1 to AlertDialogBuilder, such as RecentTabDialogAction here, has to be moved to the same alias, or the cast fails at runtime. Message writes also need to become setMessage. A test should confirm the dialog opened from this branch cannot be dismissed by back or an outside tap.